The join-list variable function (operation 01VF12) returns no response message at all, so workflows calling it get neither a result nor an error. It should join the supplied list into one string and return it in an ack, or report a nack with an error message when something goes wrong.

Right now joinList builds an ack through WorkflowMessageFactory.createAckMessage and then throws it away and returns null, and its doc comment admits it returns no response. I'll make it follow the pattern the neighbouring operations use. It reads the list with getListParameter(message, LIST), joins the elements with String.join using the REGEX parameter as the separator, puts the result under STRING, and returns the ack. Any exception gets logged, the message type switches to MessageType.nack, and ERROR_MESSAGE is set. I also drop the stale comment. I'm trusting that REGEX already resolves to the separator value from the message, the way the other string helpers use it. That still needs a look, because if REGEX is just a key name, the join would use that literal text.

A test should pin down the basic case. Sending 01VF12 with a list parameter of a, b, c should return an ack whose "string" value is "a,b,c". That probably means a comma is the default separator when none is supplied, and that's worth confirming. An empty list should join to an empty string. A missing list parameter should come back as a nack rather than null.